The case workflow tests only exercise some of the next-step actions a user can pick on a to-do case. Handing a case to the mediation centre or the road-protection office, returning it, suspending it, moving it to the grid worker's log, finishing it directly, and submitting check feedback have no coverage. A regression in any of these would reach users unnoticed. I want tests that drive each action through the real screens against the fake server and check the case's resulting state, department and type. For check feedback, the test should also confirm that the detail screen closes.

The existing tests already have a `nextStep` helper. It drains any activities left over from earlier steps, logs in as the given staff member and opens the "待办" list with the expected count. It then taps the given row and picks a named action from the detail screen. After that, tests use `next(from)` to grab the launched screen, fill in `R.id.edt`, press `R.id.sure` and wait for a toast. I want to reuse all of that for the untested actions rather than build a second path.

The first problem shows up as soon as two actions in one test end with the same toast. Mediation and road-office handover both report "调度成功". `toast()` probably returns the latest toast Robolectric has recorded, so the second `waitUntil` would pass at once on the leftover toast from the first step, before the second request finishes. The simplest fix is to call `ShadowToast.reset()` inside `nextStep`, after draining started activities and before logging in. Every step then begins with a clean toast history, and no individual test has to remember to reset it.

The second problem is timing. Some actions may open their screen only after the detail screen has done some work, so calling `next(from)` straight away could find nothing started yet. I'll add a small `started(from)` helper that waits until `peekNextStartedActivity()` is non-null and then defers to `next`. Peeking rather than taking keeps `next`'s own contract intact. I'll use `started` for all the new screens so they don't depend on launch order.

The mediation and road tests need the right data. "移交护路办" probably only appears for road-protection cases, so I'll deep-copy an existing case and give it a new id. I'll set `shiJLXId` to "0302" along with second-level type fields ("违章建筑", parent "铁路沿线"), then insert it into the store. The mediation screen should show "示范县矛盾纠纷调解中心" and default the type to "邻里纠纷". Choosing "土地纠纷" from the dialog should end up in the case's `shiJLX`, with `deptId` becoming "d2". The road screen should show "铁路沿线-违章建筑", and the case should move to "d3". For the road case I read `deptId` from the inserted `road` object. That only works if the store keeps the same instance, which I still need to check. Re-fetching by id would be safer.

The second new test runs the holder's actions in order. "退回" as "zaixian" should give state code 11 and move the case to "d1". "挂起" should give code 23. "移至网格员日志" asks for a confirmation, so I press the dialog's POSITIVE button; it should give code 33 on the other case. "直接办结" should give code 31. After all of that, zhenzp's to-do list should be empty. Row indices and list counts shift as cases leave the list, so each `nextStep` call must use the count at that point in the sequence.

Check feedback returns a result to the detail screen, and the detail is supposed to finish when it receives it. Robolectric won't deliver that result by itself. So I'll capture the intent the detail started before `started` consumes it. After submitting, I'll assert code 24 and that `HeChaFKActivity` is finishing. Then I'll feed its result code back with `receiveResult` and assert the detail is finishing too. That pins down both halves of the round trip, not just the server update.